The self-profile screen cannot build against its view binding. It reads the membership card, the VIP and non-VIP cards, the login and activation views, and the tip, WeChat-binding status, real-name, VIP-content and non-VIP-content texts by name, but the detail screen binding offers none of these. The binding should expose each of those views under the name the screen already uses, filled in when the layout is bound. Then the screen can show or hide its cards and set its texts. The existing views and the order of the binding's constructor should stay as they are.

Today `DetailScreenBinding` holds a fixed set of `@NonNull` final fields, ending with `bottomLayout`. The static bind path finds each view, casts the root to `LinearLayout` and passes everything to one long positional constructor. `ProfileSelfFragment` reads `binding.vCard`, `binding.vNoVip` and `binding.vVip` when rendering. From the field names, it probably also reads `vLogin`, `vActivation`, `tvTip`, `tvBindWechatStatus`, `tvRealName`, `tvVipContent` and `tvNoVipContent`. None of these exist on the binding, so the fragment does not compile.

The obvious fix the code suggests is to widen the constructor and add more final fields. The comment above it warns against that. Many parameters share the type `TextView` or `ConstraintLayout`, so a swapped pair still compiles but binds the wrong views. Adding ten more positional arguments, several of them `TextView`s, makes that mistake easier. I will keep the constructor and its call unchanged. I'll add the ten as public, non-final fields: plain `View` for the cards and `TextView` for the texts. The bind method assigns them by name with `view.findViewById` against `com.dordenix.garvelor.R.id` right after it constructs the binding, and then returns it. Each assignment names its own ID, so it cannot be misordered.

One edge case is absence. Unlike the required views, these go through no missing-ID check. If the inflated layout lacks one of the IDs, the field is simply null. Kotlin sees these as platform types, so `binding.vCard.isVisible` would then fail at runtime, not at bind time. The layout used by this screen probably needs a look to confirm it defines all ten. Those IDs must also exist in `com.dordenix.garvelor.R` for the bind method to compile. The fields are also writable from outside, which I accept for now.

The fragment needs matching edits. It should post through `EventBus.getDefault().post`, alias `NavActions` as `ModuleNavActions`, and use `includeFooter` where it used `vChildInfoMerge`. It should also call `glideWith()`, use `.placeholder(...)` and pass `block =` to `showLoading`. A test should inflate the screen's layout, call bind, and check two things. First, each new field is the exact view with its ID, with the `TextView` fields having the right type. Second, the existing constructor-bound fields still point at the same views as before.